Each gallery screen talks to its photo pages and pager through different names for the same things: showing or hiding the caption panel, and the pager state cleared on page change. This screen should work with the one shared photo page and pager, so caption toggling keeps working everywhere.

This screen shows or hides captions by calling setCaptionState(state, animate) on each PhotoViewerFragment. It does this in updateFragment, which checks the position against pagerAdapter.getCount(), and in the loop that syncs the cached pages other than the current one, without animation. In onPageSelected it clears pager.pageState before refreshing the new page. Other gallery screens do the same jobs through setCaptionVisible, and clear pager fields called e or pendingItem. So there is one behaviour under several names.

The shared PhotoViewerFragment exposes setCaptionsVisible(visible, animate). It writes the flag into the fragment's arguments and only moves the panel if the view exists, so a page with a destroyed view, or one recreated by the pager, still comes back in the right state. I am switching this screen to that method instead of adding aliases, so every screen uses one name. I also clear pager.activeView. I still need to check that the pager class declares activeView. A test should pin down that toggling captions updates the current page and also the cached pages beside it. It should also check that selecting a page clears activeView and applies the current caption state to the new page without animation.